The debug environment menu still reads the current environment from `EnvironmentManager.currentDebugEnv`, but the environment manager now keeps the active environment name under a different field. The debug menu should keep showing and preselecting the right environment (Development, Staging, Production, Demo), so QA and developers can see and switch backends.

`DebugEnvMenuClickListener.onMenuItemClick` reads the environment name twice. Once it appends it to a throwaway `StringBuilder` that is never used. The other time it switches on the name to get an index. "Staging" maps to 1, "Production" to 2, "Demo" to 3. Development and any unknown name fall through to 0. Both reads use `EnvironmentManager.currentDebugEnv`, and the environment manager now exposes the name as `currentEnvName`, so this listener has to follow that rename.

I'm only retargeting the field. The switch mapping and the default of 0 stay as they are, and I'm leaving the unused `StringBuilder` alone too. One edge case: if `currentEnvName` can be null, a switch on a String throws, so that needs a look. A test should set each of the known names and check that the selected index comes out as 0 through 3, with an unknown name giving 0. I still need to search for other readers of the old field across the project.